When a player wins a card prize while logged out of the server, the points earned are never synced: the session should be set up again and the points sent. Without this, prizes won in an expired session are lost server-side.

In the profile test that picks a winning card, the flow today assumes the server session is still live. After the pick, the test only checks that the gift screen shows and that chips or extra rolls increase locally. Nothing verifies that a "points_sync" request reaches the server. The production path probably sends the sync only when ServerApi reports it is logged in, so an expired or missing session skips the sync silently. I plan to change the prize-award path so that it re-establishes the session before syncing. That seems better than dropping the sync or queuing it indefinitely. The exact code to touch still needs a look in the award logic and ServerApi.

For the test, I force the static "loggedIn" field on ServerApi to false via Start.set just before pick(won). Then I wait up to 5000 ms until the fake server has received at least one "points_sync" request. The existing gift-screen and prize assertions stay as they are, which also confirms that re-login does not disturb the UI flow.